The update repository has no way to copy the app's own installed APK to a given location. Callers need a copy of the installed APK, probably as the base for applying an update patch. The copy is file I/O and must not block the main thread.

The repository already handles APK-related checks. It estimates whether enough free space exists by multiplying the approximate required size by getRequiredSpaceMultiplier() and comparing the result to freeBytes. It does not yet expose a way to copy the installed APK. The extraction logic itself lives in ExtractSelfApkContinuation, which takes the repository and a destination path and returns the resulting File. Calling it directly from a coroutine would run disk I/O on whatever dispatcher the caller happens to use.

So I am adding a suspend function, extractSelfApk, that wraps that call in withContext(dispatchers.io). The repository already holds the CoroutineDispatchers for this kind of switching, so this is better than making every caller remember to switch. I need to import withContext. I will pass this@RuStoreApkRepository explicitly because inside the lambda, this refers to the coroutine scope. Whether the destination directory must already exist, and what happens on a failed copy, depends on ExtractSelfApkContinuation and still needs a look. A test should confirm that the work runs on the IO dispatcher and that the returned File is at destinationPath.